The simple celebrate text design no longer builds against the current text design base. It still imports text attributes and text rows from the old components packages. It also still reaches the default row types, the asset config and the mask-applied flag through names that the base no longer offers. This breaks the whole module. The wanted outcome is a design that compiles against the model packages and keeps its behaviour unchanged. Short lines still switch to the last default font, at most one row is masked, and the same seed still gives the same layout.

Today the design builds its rows from one picked image per createRows call. For each row it counts characters. Under 4, it switches the line font to the asset with id DEFAULT_FONTS.last(). A row gets a mask only when it has under 13 characters, no mask has been applied yet and the counter allows it. The counter is drawn for every row, even when masking is already ruled out, so it advances once per row. The breakage is purely one of naming. TextAttributes and TextRow now live in model.attributes and model.row.base. The sibling masked and condensed designs are moving there too. The base exposes the config through getAssetConfig() rather than a property. The row types and the mask flag are also reached by different names.

I keep the logic exactly as it is and only retarget the references. The constructor passes TextDesignBlocksCelebrate.getBanderoles() instead of defaultRowTypes. I still need to check that it yields the same row types, in the same order, because the picked image depends on that list. The font lookup goes through getAssetConfig(). That accessor throws IllegalStateException when no AssetConfig is bound. A design laid out before binding now fails loudly instead of silently, so I should check where binding happens. The mask condition reads maskAppliedValue. The name is unclear, so I must confirm it is the same flag that createRowWithMask sets. Otherwise several rows could get masks.

Other designs under the celebrate blocks probably need the same edits, so those still need a look. A test should fix a seed and lay out a few lines. It should assert that a row under 4 characters gets the last default font and that only the first eligible row under 13 characters is masked. It should also check that the counter still advances once per row, so later rows match the layout from before this work.